Comparing against the NE's stand-alone file misbehaves in several ways. The request id is built from the 12-hour clock with no zero padding, so different times can produce the same id and replies can be matched to the wrong run. A failure notice that arrives before the progress dialog exists can crash the handler, and the dialog can then open even though the run has already stopped. The file taken from the NE directory is the last by name, which may not be the newest. Null compare paths fail with an exception instead of an invalid-path message. These cases should all be handled cleanly.

Today generateReqId appends Calendar.HOUR, MINUTE and SECOND as plain integers. HOUR runs from 0 to 11 and nothing is padded, so at 10:05:07 the id is 1057, the same time twelve hours later gives the same id, and two different times such as 1:15:03 and 11:05:03 can also collide. I want HOUR_OF_DAY followed by minute and second each formatted to two digits. The id then recurs only once a day, and the largest value, 235959, still fits in an int. I could use a millisecond timestamp instead, but that does not fit the int that callers expect. The sibling generators in CompareNEFile and ViewFile need the same fix, and their comments need updating.

The startup path starts the waiting thread in compareToNEStdAloneOperation before openingProgressDlg assigns m_oprogressDlg. If a failure notice comes in during that gap, the failure handler dereferences m_oprogressDlg, which is still null, to read the progress bar and to hide and dispose the dialog. I could build the dialog before starting the operation, but the existing ordering is deliberate, so I would rather guard it. In the failure branch I set bBackupOpSuccess, m_bCancelSelected and m_bThreadStop first and record the cancel in m_ReqidCancelSelectedMap under m_iOpRequestId. Only then do I touch the dialog, and only when it is non-null. That way the state is right whichever way the race goes. The success branch's check that raises the bar when it is below 50 gets the same null guard. After compareToNEStdAloneOperation returns, I call openingProgressDlg only if m_bThreadStop is still false, so no dialog opens for a run that has already failed.

When iErrorCode is non-zero, the code shows the error dialog but leaves this object registered with DeviceOperationProgressController. I remove the listener before showing the message so that later notifications no longer reach a run that never started. I should check where the listener is registered to confirm that this is the matching removal and that no other exit path leaks it.

To choose the compare file, the code sorts the directory listing by name and takes the last entry. That is correct only if names sort in time order. I keep the name sort so the result is deterministic, then scan for the greatest lastModified. Because the comparison is greater-than-or-equal and the list is sorted ascending, the last name among entries with equal times wins, which matches the old behaviour when timestamps tie. An empty or null listing is not dealt with here and probably deserves a look.

Before calling dialog.setFilePathNE, the code builds File objects from strCompareFilePath and strCompareToFilePath. A null path throws there. I check both for null first, so a null path falls into the existing else branch, which removes the unzipped copies and reports an invalid path.

Tests should check that 10:05:07 gives 100507, that 13:00:00 and 1:00:00 give different ids, and that 1:15:03 and 11:05:03 no longer collide. They should check that a failure notice delivered before openingProgressDlg neither throws nor opens a dialog, and that it still records the cancel. A directory whose newest file is not last by name should yield that newest file. A non-zero error code should leave the listener unregistered. A null compare path should reach the invalid-path report.